The equipment grid on zb_Page1–9 uses an adapter that repeats, almost line for line, the cell logic the boss list adapter already has: inflate a cell, put the "name" text in it, and look up the drawable named by "imgname". Any fix to one copy has to be made twice, and the two copies drift apart. I want the equipment cells to be built by the same code as the boss cells, with no visible change on those pages.

Today zm4zbAdapter extends BaseAdapter and carries its own list and LayoutInflater. getCount and getItem simply read the list, and getItemId returns the position. getView inflates R.layout.item_zm4zbadapter and fills item_name from "name". It then resolves "imgname" by reflection on R.drawable. If that lookup fails, it clears the image and logs "PICTURE NOT FOUND". bossAdapter does the same job for the boss pages, so this class adds nothing except a second copy to maintain. The neighbouring list activity is being parameterized by title and table for the same reason: one implementation instead of near-clones.

I'll make zm4zbAdapter a thin subclass of bossAdapter that only forwards (Activity, List<Map<String, Object>>) to super, and keep the class so the zb_Page activities need no edits. Deleting it and pointing those pages at bossAdapter would also work. It would touch more files, though, and lose the name that says what the grid shows. This only holds if bossAdapter is non-final, has an accessible constructor with that signature, and really renders the same cell. I still need to check which layout it inflates. If it is not item_zm4zbadapter, the equipment cells take on the boss cell layout, so I must confirm the two look alike. After that, item_zm4zbadapter may be unused.

A test should check that, for the same list, the count, the items and the ids are unchanged. The name text and image must be set from "name" and "imgname". An unknown "imgname" must still leave the image empty rather than crash.